The map screen's interstitial-ad loading is written against unclear, short-named types like t2.b_2, t2.a_2 and j2.AdError. The callback and the ad field should use the Google Mobile Ads interstitial API under its published names, so the code is readable and maintainable.

Today the callback class extends t2.b_2 and overrides two methods, b and a. b receives a t2.a_2 ad and stores it in activity.interstitialAd. a receives a j2.AdError, logs "Interstitial not loaded: " under MapsActivity.TAG, and clears the field. MapsActivity builds the request from j2.e_2 types and calls t2.a_2.a to load it. None of these names say what they are, so I will move everything onto the ads SDK's documented types. The class will extend the SDK's InterstitialAdLoadCallback, using the fully qualified name because the simple name is taken by our own class. The overrides become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError).

MapsActivity has to follow. The interstitialAd field becomes InterstitialAd. The request is built with AdRequest.Builder and loaded through InterstitialAd.load with the same string resource and callback. Other uses of interstitialAd probably still call the old short method names, so those need a look. A test should check that a successful load stores the ad on the activity and that a failed load logs and sets the field to null.